The modify-in-progress appointment modal's click listener types its dialog as an opaque j.i0_2 class. Sibling dialog listeners refer to the dialog type the same unclear way. Anyone reading or maintaining this code can't tell what kind of dialog it handles. It should use the standard AppCompat AlertDialog type so the intent is clear and consistent across the app.

ModifyInProgressModalClickListener handles two taps on the modify-in-progress modal: the close button at index 0 and the got-it button. Both log a tap in the same section with the same modal name. The local inProgressModal is declared as j.i0_2, and that name says nothing about what it is. The other dialog code declares its dialogs the same way: the settings and pre-appointment listeners also use i0_2, and some Kotlin dialog builders use j.l_2. Those places need the same treatment, with i0_2 becoming androidx.appcompat.app.AlertDialog and l_2 becoming AlertDialog.Builder, so that every dialog refers to one type.

In this file the fix is only the import and the local declaration. I still need to check that whatever the fragment hands back for the modal is itself typed as AlertDialog. Otherwise the assignment won't compile. Behavior shouldn't change, so a test should pin down that each button index still logs its tap and dismisses the modal as before.